The subscription ride-count parcelable does not build cleanly. It imports Intrinsics from a package that doesn't resolve, and its toString starts its StringBuilder through an unclear helper. Make it compile against the standard Kotlin runtime, with the same toString output as today.

This Parcelable model currently imports Intrinsics from a bare `internal` package. That is not where the Kotlin runtime keeps it, so the import probably doesn't resolve. Its toString also gets its StringBuilder from `androidx.activity.result.a_2.b`, an unclear helper that probably just wraps the string in a new builder. Sibling models such as InitStripeModel and InitFondyModelItem get the same cleanup at the same time: `kotlin.jvm.internal.Intrinsics` for the import, and `new StringBuilder(...)` in place of the helper. I'm following that pattern so the codebase stays consistent, rather than adding a local helper.

The append calls that follow in toString stay as they are. I only need to check that the output text is unchanged, beginning with "SubscriptionRideCountItem(rideCountPerInterval=". Any Intrinsics calls elsewhere in this file still need a look, to confirm they use method names that exist on the real class. A simple toString test on a known rideCountPerInterval and intervalUnit would pin the exact string.